Every Robolectric screen test class starts with the same copied block that uses reflection to re-arm ButterKnife's click debounce and drop EventBus's default instance. Robolectric keeps statics between tests, so this reset matters. Without it, clicks get swallowed and stale screens receive events. But the copies drift, and a new test class can easily forget the block. The tests should get this state reset reliably without each class repeating it.

In this cart test, the @Before calls TestBackend.start() and then reaches into DebouncingOnClickListener's "enabled" field and EventBus's "defaultInstance" field by reflection. After that it sets the user id and builds CarActivity. OrderPayTest, AddressCouponTest, AfterSaleTest, GoodsDetailTest and OrdersTest carry the identical block. MainServicesTest does only the debounce half through ReflectionHelpers. The reason for the block is sound: debounce re-enables through a main-looper message that a test's end can drop, and earlier tests' activities are never destroyed, so their subscriptions linger. The copying is the problem. I want the reset done once, centrally, probably inside TestBackend.start() or a shared hook, so every class gets it by calling what it already calls.

Once the block goes, the butterknife, EventBus and java.lang.reflect.Field imports here become unused and go too. The important constraint is ordering. The reset has to run before the activity is built in setup, because a fresh bus must exist before CarActivity registers. In MainServicesTest the socket test stops posting to EventBus directly and drives events through the socket instead, so it does not depend on the bus instance it captured. A check worth keeping is that a second click-driven test in the same class still sees its clicks, and that an event reaches only the current screen.